There are two problems in My Customers. First, when I edit a personal customer, for example to change only the home address, fields that are not on the edit screen, such as political status (政治面貌), probably come back blank afterwards, both locally and on the server. They should be kept exactly as they were. Second, when I add two team customers with the same name, no organisation code, and different contact mobiles, the second one is probably treated as a duplicate. These are different customers, and both should be saved and listed without any warning. Both problems lose or block real customer data.

The existing edit test builds a personal customer, edits its home address from 旧址 to 新址, and checks that the new address reaches both the local CustPersonalDBManager record and the SFA_CUST_PERSONAL row on the server. It never checks a field that the form does not show, so it cannot catch a save that rebuilds the entity from the screen alone. My guess is that the modify activity does exactly that, so politics_status and similar hidden columns get overwritten with nothing. The better fix is to start from the stored record and apply only the edited fields on top. Copying each hidden field over one by one would break again the next time a column is added.

For the test, I give the fixture a politics status of 群众. After saving, I assert that 群众 is still there, looked up by customer_no, in both the local DB and the server row. The home-address assertions stay the same, so the test also proves the edit itself still goes through.

For team customers, the duplicate check probably matches on name alone when the organisation code is empty. A name by itself is not enough to say two customers are the same. With no code, the contact phone has to differ before two records count as different customers, so the check needs to take the phone into account. The case where a code is filled in is covered by the existing team-customer test, which checks credentials_no on the server, and I leave that path as it is.

The new test adds a customer twice from the team tab. It uses a name made unique with System.nanoTime so earlier runs against the same server don't interfere, and phones 13900000044 and 13900000055. After each btn_choice click, it asserts that no alert dialog is showing. I check isShowing because getLatestAlertDialog can return a dialog from earlier in the run. At the end, it counts the name in the home list with Collections.frequency and expects exactly 2. That catches both a blocked save and a second save that silently overwrites the first. This needs the assertNull and Collections imports.